On a TimesTen grid database's connection, the navigator menu items Performance Overview, Topology and Metrics stay disabled, so the performance editors cannot be opened. They should be enabled for grid databases and open their editors. Connections that are not grid databases should keep them off.

When a connection opens, connectionOpened in TimesTenConnectionListener reads the connection name and then goes on to the X10ConnectionProperties work. Nothing at that point makes the connection's database model. That model is what reads the database's configuration, such as TypeMode and TTGrid. The menus probably check these values when deciding whether to enable their items, and the model is probably not built before then, so they see no grid flag. My fix is to call theConnections.getDatabase(connectionName) early in connectionOpened, and only when theConnections.isTimesTen(connectionName) is true. That way connections to other databases are left alone. A DBException is logged at SEVERE, and the rest of the listener still runs. I am doing this at open time instead of in each menu's enablement check, because those checks probably should not trigger database reads.

The editors also need their style sheet, metric groups and texts, which are probably handled elsewhere. The test should open a TTGrid=1 connection and check that all three items are enabled. Each item should open its editor with a built JFXPanel scene, and a connection that is not a grid database should have Topology disabled.